When content is reposted to a topic, the request always sends "NORMAL" as the object sub-type, even when the screen was opened for content with a different sub-type. The repost should carry the sub-type that was given to the screen, and still send "NORMAL" when none was given.

In the shareTo == 1 branch, the code builds a TRANSMIT_CREATE_TOPIC request with objectId and objectType taken from the activity's state, but hardcodes objectSubType to "NORMAL". Reposts of content with any other sub-type therefore reach the server mislabeled. The activity already has an objectSubType value, probably read from the launching intent like objectId and objectType. I still need to confirm that it is populated that way and that callers actually pass it.

The fix is to send objectSubType when it is non-empty and fall back to "NORMAL" otherwise. I use TextUtils.isEmpty so that both null and an empty string fall back. That keeps callers that never supply a sub-type working exactly as before. The else branch for order sync is untouched. I also update the comment above the branch to describe the new behavior. A test should cover two cases: a supplied sub-type is passed through unchanged, and a null or empty one yields "NORMAL".